Several composables store the result of layout helpers such as BoxUtils.box and RememberStyle.rememberStyle in locals typed as BoxKt. These helpers return a Compose measure policy, so the declared type is wrong. It should be androidx.compose.ui.layout.MeasurePolicy so the code type-checks and reads correctly.

In ContentScaffoldHolder, the result of BoxUtils.box(Arrangement.Top, Alignment.Companion.getStart(), composer, 0) goes into a local declared as BoxKt, named boxLayoutM72box. The same pattern appears in other composables. ItemListContent4, RankChartKt, ShareOptionsContent and ComparisonTableContent store results of RememberStyle.rememberStyle or ColumnLayoutKt.columnMeasurePolicy in BoxKt locals. The value is a measure policy, which is probably later passed to the node setup after materializeModifier. BoxKt is a facade-style class name, not the type these helpers return, so the declaration is wrong.

The smallest correct fix is to change the declared type to androidx.compose.ui.layout.MeasurePolicy and leave the call and its use alone. In this file I use the fully qualified name instead of adding an import, which keeps the edit local and avoids a possible clash with an existing import. RankChartKt already uses the short MeasurePolicy name, so it likely has the import.

I need to check the other call sites in the project for the same BoxKt typing. A compile of the affected files is the real test. Beyond that, rendering these screens should show unchanged layout, because the runtime behaviour does not change.